The grid screen's item-decoration setup uses a Paint named `paint1` for the vertical dividers between columns. The name says nothing about its role, which makes the code harder to read. It should get a descriptive name, and the sign-in screen's matching code should follow suit, with no change in behavior.

In RefreshGridActivity the decoration list gets a HorizontalDividerItemDecoration built from `paint`. It then gets a VerticalDividerItemDecoration built from a second Paint, `paint1`. That second Paint's stroke width comes from `Utils.dip2px(this, horizontalSpace())` and its color from `spaceColor()`. The name `paint1` only marks it as "the second paint". A reader has to trace it to the vertical builder to learn that it draws the gaps between columns. I'll call it `columnPaint`, which names its purpose. `paint` stays as it is, so nothing else in this method moves.

This is a pure rename of a local variable. The stroke width, color, anti-aliasing and the order of decorations all stay the same. SignInActivity builds its vertical divider the same way with its own `paint1`, so I'll rename it there too to keep the two consistent. No behavior changes, so there is nothing new to test. A quick check that the grid and sign-in spacing still look the same is enough, along with a compile check that no leftover reference to `paint1` remains.